The parallax wallpaper preview fragment is built on base classes, helpers and sensor types with unclear single-letter names. Nobody can tell what it sets up, and it calls tilt controller methods known only as f and e. The scene renderer it hosts is moving onto the standard libGDX application interfaces and the app's own gyroscope and accelerometer listeners, so this fragment no longer fits. It should host the renderer as a normal libGDX fragment application, with readable sensor start and stop calls. The preview, the tilt choice and the pause, resume and teardown behaviour must stay as they are.

Today ParallaxWallpaperFragment extends f.e.a.i.a.i. In onCreateView it reads the required lwp_model argument and uses the layer_array argument or derives layers from the model. It builds a WallpaperRenderer marked as preview with parallax intensity 50, and picks a tilt sensor type by whether a gyroscope exists. It then fills base-class fields with unclearly named objects: a_4 holds graphics built from a config, b comes from o_2.V0, then c, d and e. It assigns the renderer to f_4, registers an f.e.a.i.a.h handler into j while holding j's lock, sets four static fields on o_2, and returns a_4.b_3 as the root view. onPause and onResume call f and e on the controller, and onDestroyView calls f, clears the sensor and hides the renderer.

The renderer now implements ApplicationListener, and its tiltSensor is probably typed as the app's SensorOrientationListener. The model helper is probably now an extension on LWPModel, and the wallpaper type is read as a property. So the fragment has to speak libGDX. I am extending AndroidFragmentApplication and filling its named fields in the same order: graphics from an AndroidGraphics over an AndroidApplicationConfiguration, falling back to a FillResolutionStrategy when the config has no resolution strategy, as the old code fell back to f.e.a.i.a.x. Then input from createInput using graphics.view, audio from createAudio, files from DefaultAndroidFiles over the assets and the activity, and net from AndroidNet. The renderer becomes listener. The four o_2 statics map to Gdx.app, Gdx.audio, Gdx.files and Gdx.graphics. I also call GdxNativesLoader.load() before building the config, since the backend needs its natives before graphics exist.

I could call the base class's own onCreateView or initializeForView and keep much less code. But the fragment wires things by hand to return graphics.view straight from onCreateView and to keep control over which globals get set. I will keep that shape so the behaviour matches what it does now. The handler in j forwarded pause, resume and dispose. I am replacing it with an inline LifecycleListener that sends those three calls to audio, and I add it to lifecycleListeners under that list's lock, as before.

For sensors, GyroListener replaces f.p.a.a.c.a.c and AccelerometerListener replaces f.p.a.a.c.a.b. The accelerometer constructor takes a non-null activity, so I pass activity!! there. The controller calls become stop on pause and on destroy, and start on resume. The header comment, which still says f and e, needs the same wording.

Edge cases stay as they are. parallaxController returns null until core3dParallax is initialized, so a pause or resume before onCreateView skips the controller. onDestroyView checks isInitialized before touching anything. A missing lwp_model still throws through !!. The keyboard check still only does requireNonNull on input. I still need to check that nothing else in the project refers to the fragment's old field names or to the old controller methods.

A test should create the fragment with an lwp_model and no layer_array, and check that layers come from the model and that the returned view is graphics.view. It should fake a sensor manager with and without a gyroscope and check which listener type lands in tiltSensor. It should check that Gdx.app, audio, files and graphics point at this fragment's objects after creation. Pause and resume should call stop and start only once the renderer exists. onDestroyView should stop the listener, clear tiltSensor and set visible to false.